The live room's network-state collector does not build: it imports classes from packages the project does not have and calls a loading helper that the view model does not provide. Its loading handling is also wrong. A loading state passes false as the flag, just as error and success do, so the room never shows it is busy. It should compile against the standard Kotlin and coroutines runtime. It should mark the live screen as loading while a request runs, clear that on error or success, and on success replace the chat list from the response payload.

Right now `LiveStateCollector` imports `checks.Intrinsics`, `core.Unit`, `coroutines.Continuation`, `flow.MutableStateFlow`, `functions.ComposableFunction2`, `lambdas.SuspendLambda` and `utils.CoroutineUtils`. These names are unclear and do not resolve to the Kotlin runtime. `invokeSuspend` runs `CoroutineUtils.throwOnFailure` and then checks the state. For `LoadingState` it calls `setLoadingDefault(model, false, null, 3)`. For `ErrorMessage` and `SuccessState` it calls the same helper with a trailing 2. The flag is false in every branch, so loading is never switched on. I can't rely on that opaque trailing argument to mean anything.

I'll point the imports at the real classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The class then implements `Function2`. `LiveSettingSync` and `RegisterRedirect` get the same treatment. I won't emulate a default-arguments helper. Instead I'll give `LiveViewModel` a public `loading` flow and a plain `setLoading(Boolean)`. Then loading sets true, and error and success set false, which is readable and matches the intent. On success the payload comes from `SuccessState.getResponse()`, since the Kotlin side exposes `response` and not `data`. The cast to `Response` and then to `List` stays as is. A null list still leaves the chat untouched.

The view model also needs `chatState` to be reachable, because the collector writes to it. `sendMessage` must invoke the collector directly with a null continuation. I should check that the rest of `invokeSuspend` still uses the renamed flow, and that `SuccessState` really has a `getResponse` accessor. A test should feed loading, error and success in order. It should assert that `loading` goes true, then false, then stays false. It should also check that a success with a list replaces `chat`, and that a success with null data leaves `chat` unchanged.